In MTA2Hotel, several small methods put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly, with behavior unchanged, so the class reads more cleanly.

Three methods follow the same pattern. getTimeFromUpdatedAt sets a local result to 0 and returns it. toJSON stores the output of gson.toJson(this) in a local before returning it. fromJSON does the same with gson.fromJson(jsonString, MTA2Hotel.class). None of these locals is read again, logged, or changed between assignment and return. Inlining each expression into its return statement therefore changes no behavior: the same value comes back and the same exceptions can reach the caller. I'm keeping the Gson instance in its own local because it's a separate step and not part of the warning.

getTimeFromUpdatedAt ignores its mUpdatedAt argument and always yields 0. I'm leaving that logic alone, since this is purely a tidy-up. A round-trip test through toJSON and fromJSON should pin down that the serialized output is unchanged. A second test should confirm that getTimeFromUpdatedAt still returns 0.